The documents list screen reaches the navigation controller through an unclear helper in app.encoders (NavigationHelper) instead of the standard AndroidX Navigation API. This applies to the toolbar's notifications action and also to the settings button. We want these screens to use the library's own lookup so navigation behaves predictably and the code is easier to follow and maintain.

Today DocumentsListActionListener has two branches that do the same thing. Each checks whether the menu item id is R.id.notifications_graph. If it is, it navigates there through NavigationHelper.findNavController(documentsListFragment). If not, it marks the event as not handled. SettingsClickListener opens R.id.screen_settings through NavigationHelper in the same way, but without checking an item id. The helper's name and package are unclear. It probably just wraps NavHostFragment.findNavController, and I still need to confirm that before relying on it. The new DocumentsListFragment already calls NavHostFragment.findNavController(this) for the edit-name dialog. Using that one API everywhere removes a dependency on app.encoders.

I will swap the import and both calls. The navigate arguments stay exactly as they are: the destination id, then null args, options and extras. The handled flag logic is untouched. I will make the same swap in SettingsClickListener. One edge case remains. The controller is resolved when the click happens, so the fragment must still be attached and hosted in a NavHostFragment, or the lookup throws. A test should check that tapping the notifications item navigates to notifications_graph and returns true, and that any other item returns false. Afterwards I should check whether NavigationHelper still has callers.